The music file click handler opens the player screen by naming its class in a hard-coded string. A rename or move of the player class would fail only when a user taps a song. The reference should be checked when the code compiles, matching how video files are launched.

When a music file is tapped, the handler takes the host FragmentActivity from musicFragment and builds an empty Intent. It then calls setClassName with the fully qualified name "com.velveza.aidata.plus.components.browser.MusicActivity" as a string. The compiler never checks that string, so a typo, a rename or a package move would only surface at runtime when the activity fails to resolve. The video path already imports VideoActivity from the same browser package, so I'll do the same for music. I'll import MusicActivity and build the intent with the host context and MusicActivity.class.

The FILE_PATH and FILE_NAME extras and the null checks on musicFile and musicHost stay exactly as they are, so behaviour at runtime should be the same. MusicActivity probably still needs a check that it is a public class the import can see. A test should confirm that tapping a music file starts MusicActivity and passes both extras.